The class comment on the publishing, applications and Universal Test Client commands labels them with internal codes (J8, J9, J10). Readers don't know what these codes mean, so they only add noise. The comment should describe the commands plainly, without the labels.

The Javadoc opens by naming the publishing, applications and Universal Test Client commands. Each name carries a parenthesised tag, J8, J9 or J10. What the tags refer to is unclear, and nothing in the comment explains them. Someone reading the class sees the labels and has to guess at their purpose. The rest of the comment is useful: it explains the ear, add-module, remove-module and edit commands and their arguments. I'm keeping all of that exactly as it is.

The fix is to delete the three tags and leave the sentence otherwise unchanged. I don't want to replace them with another labelling scheme or a cross-reference, because that would just swap one opaque label for another. This is a comment-only edit, so there is no behaviour to test. Though only this file is changing, it's probably worth checking nearby comments in the project for the same J-number labels so the style stays consistent.